The `InfoListener` callback for info clicks has a typo in its name: "onInfoClickInImageCiewer" instead of "ImageViewer". Anyone who implements the listener has to type the misspelling, and it looks sloppy in a public interface. The method should be spelled correctly everywhere it appears.

When an info-selection drag ends, `ImageViewer` turns the drag corners into image coordinates. It floors the minimum corner and ceils the maximum one, clamps width and height to at least 1, and passes the resulting `Rectangle` to `infoListener.onInfoClickInImageCiewer`. The name is a plain typo of "ImageViewer", and it is declared that way in the `InfoListener` interface. Nothing else about the callback is wrong. The coordinate math and the later resetting of `dragging` and `selecting` stay exactly as they are.

Renaming means changing the interface declaration and this call site together, or the code won't compile. Every class that implements `InfoListener` also has to rename its method. An implementer with `@Override` will break loudly, and one without it will also fail to compile for not implementing the renamed abstract method, so I need to look for all implementations. I could keep a deprecated default method with the old name, but that keeps the typo alive for little gain. A test should check that a listener implementing the new name receives the rectangle after a selection drag.